The SDK's internal logger class is named r_2, and its level methods are single letters: a, c and f. Every call site reads like r_2.f("...") or r_2.a("..."), so a reader can't tell at a glance whether a line is debug, info or warning without looking up the class. Anyone filtering or reviewing log output, or wiring a LogListener, has to decode this. The logger and its methods should have names that say what they are, so call sites show their severity directly, with no change to what gets logged or when.

Right now every log call in the SDK goes through com.melbevex.sdk.internal.r_2. In SimulcastSettings, r_2.f reports problems: no nearest camera resolution was found, or no clean scale exists for the l or m layer, so the code falls back to a heuristic scale or to REGULAR_SCALE. Elsewhere, r_2.a carries chatty lines like the preferred codec, audio focus changes and endpoint release. r_2.c carries lifecycle lines like "disconnect" and "media projection stopped". r_2.listener is where the LogListener hooks in, and DispatchTask reads it to forward lines to Flutter. The LogListener doc says levels run from 1 verbose to 5 error. Judging by the call sites, a looks like debug, c like info and f like warning. I should confirm that against the method bodies before I commit to the names.

The fix is a pure rename. The class becomes Logger, with debug, info and warning for a, c and f, and the listener field keeps its name. I'm not adding a separate wrapper or alias. That would leave two entry points that could drift apart, and the cryptic names would still be reachable. Because it's a rename, every importer has to change together: SimulcastSettings, Session, ConnectTask2, SessionTask, CallActionTask, VideoParameters, the audio classes, GatewayReconnector, ConferenceEndpoint, Logger2, DispatchTask, and the doc comments in LogListener and LogEventEmitter. Other methods on r_2 probably exist for the verbose and error levels, and they need sensible names too. Logger2 already exists as a name in util, so I should make sure the new Logger doesn't get confused with it at import sites.

Message strings and level mapping must stay byte-for-byte the same. A test can set Logger.listener to a recording LogListener, trigger a warning such as the SimulcastSettings null-resolution path, and check that the level and text come through exactly as before. The build compiling with no remaining r_2 references is the other check.